The ringtone list adapter sets view visibility with bare integers such as 8 and 0. Anyone reading the binding code has to remember that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. The same habit of magic numbers runs through the neighbouring adapters and activities. I want the visibility calls to use the named Android constants so the intent of each branch is clear at a glance. Behaviour must stay exactly the same: the same views shown or hidden in the same cases, including selection mode.

Right now the binding code in RingtoneAdapter hides and shows views by passing raw integers to setVisibility. For the system-tone row it hides badgeView, the details imageView and the optional removeIcon with 8. In selection mode (z) it hides imageView and imageView2, shows view2 with 0, and wires the select listener. When not in selection mode it hides view2 if that view exists. The external-tone row does the same with favoriteIcon, removeIcon, imageView4 and view4 under z2. Nothing here is broken. The values simply carry no meaning for a reader, and the comments above these branches are doing the explaining that the constants should be doing.

The fix is to replace each literal with its android.view.View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have exactly those values, so the compiled behaviour is identical. I am not pulling the show/hide pairs into a helper. The branches differ slightly: the first row has no favoriteIcon, and the first row hides badgeView where the second hides favoriteIcon. A helper would blur those differences for little gain. The View class is probably already imported, since view and view2 are typed as View, but I should confirm that the file compiles without a new import. I am also keeping every null guard on removeIcon and on view2/view4 as it is. The selection-mode branches dereference view2 and view4 without a check, and this change does not touch that.

The same cleanup belongs in the sibling files so the codebase is consistent. ContactAdapter gets the same treatment, where INVISIBLE (4) is deliberately used to keep slot sizes stable. The others are ContactViewHolder.setInfoText, the leftover literals in RingtoneAdapter2, the XmlPullParser event codes in RingtoneAssignActivity, and the MODE_PRIVATE flag passed to getSharedPreferences. In ContactAdapter I have to be careful that 4 maps to INVISIBLE and not to GONE, since mixing those up would shift the row layout. Any literals I miss elsewhere still need a sweep.

Because this is value-preserving, a test should pin the visible outcome rather than the source text. Bind a system-tone row and an external-tone row in both normal and selection mode. In normal mode, assert that the badge or favorite icon, the remove icon and the select view are GONE. In selection mode, assert that the details icon is GONE, the select view is VISIBLE and the row click listener is cleared. Existing adapter tests, if any, should pass unchanged.